ServiceBuilder still takes and stores an AppComponentImpl as its parent, but the other builders and subcomponents, such as ActivityRetainedComponent2 and GlideConfigSubcomponentFactory, now hang off AppComponentImpl2. Service injection should use that same singleton component so the graph links up consistently.

Right now ServiceBuilder keeps a final AppComponentImpl field and both of its constructors accept an AppComponentImpl. The one taking a ServiceBuilderToken just delegates to the single-argument one. Elsewhere the parent type is moving to AppComponentImpl2. ActivityRetainedComponent2 now takes it in both constructors, and the Glide subcomponent factory stores it too. A ServiceBuilder typed against the older class probably can't be created from the new singleton component without a mismatch.

The smallest fix is to retype the field and both constructors to AppComponentImpl2 and keep the delegation and token overload as they are. I'd rather not add a bridging overload that keeps the old type alive, because that would leave two parent types in play. Next I need to check whatever calls new ServiceBuilder, most likely the singleton component's serviceComponentBuilder. I also need to check whatever ServiceBuilder's build step constructs, since it may still expect AppComponentImpl. A compile check, or a test that gets a service component from AppComponentImpl2 and injects a service, would pin the wiring down.